When the basket has items whose quantity overflows and that we adjust to their stock, the result goes wrong as soon as more than one item qualifies. Only the most recently adjusted item ends up marked as selected. Each adjustment also re-runs the whole basket processing on the response, which can probably trigger further adjustments and requests. Every adjusted item should end up selected, and each adjustment should go out exactly once.

For each item that is overflow, not yet selected and fits its stock, the loop calls updateItem with the stock as the quantity. It then marks only that item on the returned basket. updateItem sends the request and runs this whole transform chain again on the response. So each adjustment re-enters the overflow logic, which can probably fire more requests. Also, updatedResult is overwritten on every iteration, so the final basket carries the selected mark for the last adjusted item only. Marks made on earlier results are lost. I'll keep a running list of the ids already adjusted and fold markItemSelected over all of them on each response. That way whichever result wins, every adjusted item is selected.

To stop the re-entry, I'll add a private updateOverflowItem that reuses the same pieces. It fetches the cart token, calls dataSource.updateItem, maps with mapCartOffersSection and runs updateBasketPrices. It then applies applyFallbackNames, and it has to do that before the items are marked, because that step skips selected lines. This is narrower than adding a flag to updateItem. The fallback behaviour stays as the loop comment describes. A test should use two overflow items and check three things: both items come back selected, each update request goes out once, and the adjusted lines get fallback names and updated prices.